The seller detail screen misbehaves in two places. The "recently viewed" sellers section builds the wrong number of rows: an odd last seller can be left out, and a single viewed seller still gets a second row. Tapping the right-hand seller in a row reacts as if it were a zero-price (助力购) product, and tapping a zero-price product reacts as if it were a seller. Each row should show each viewed seller once, and every tap should open what was tapped.

The viewed-sellers block in `SellerDetailActivity` lays sellers out two per row. It loops `Math.max(2, sawList.length() / 2)` times. That forces at least two rows even for one seller, and it rounds down, so with five sellers the fifth is never drawn. The right count is the rounded-up half, `(sawList.length() + 1) / 2`. It gives 0 rows for an empty list, 1 for one or two sellers, and 3 for five. I still need to check that the code building the second item of a row only does so when an item at that index exists. With rounding up, the last row can hold a single seller.

The click listeners are wired to the wrong sections. In the viewed list, `layItem2` gets `SellerDetailZeroProductTagClickListener`. In the zero-price goods list, `layItem` gets `SellerDetailSellerClickListener`. I'm swapping them: the second viewed seller gets the seller listener, probably the same one as the first item, and each zero-price product gets the product-tag listener. The tag each listener reads is the `id` already set on the view, so the tagging stays as it is. I should confirm that each listener reads its tag the way those ids are stored.

The listeners are separate classes built with the activity. `zeroLayout` and `loadGoods` become package-private, probably so those classes, or the message handler, can hide the zero-price section or trigger another load. I should check which callers outside this class use them.

A test should show:
- zero, one, two and five viewed sellers, with the row counts above and no empty second slot;
- a tap on a right-hand seller opening that seller;
- a tap on a zero-price product taking the product path.